When a login response says "success" or "verify" but lacks one of the expected fields (message, userID, name, mobile, image), the method stores the fields that come before the missing one, stops, and still returns "success" or "verify". The app then thinks the login worked while the saved profile is half-written, mixing new values with stale ones. A response with a missing field should leave the stored user data untouched and return an empty result, so callers treat it as a failed login, not a partial success.

Right now the method parses the response, takes the first element of the array, and assigns `result` from the "result" key before anything else. For "success", and again for "verify", it runs five calls to `Configuration.setSharedPrefrenceValue`. Each one reads its key with `obj22.get(...).toString()`. If a key is missing, or present but null, `get` returns null and `toString()` throws. The catch block only prints the stack trace, and `result` keeps the value it was already given. The existing comments state this plainly: `result` is set before any store "so the caller still gets it even if a later store throws", and a missing key "skips every store after it".

That gives the two faults I want to fix. Shared preferences end up with, say, a new message and user ID next to an old name, mobile and image from an earlier session. And the caller is told "success" or "verify" for a response it could not fully process. Both have to change together. If I stop the partial writes but keep returning "success", the caller would carry on with stale profile data.

I'm going to read all five values into locals first and write them only after every read has worked. A missing key then throws before any store happens, so nothing is written. In the catch block I set `result` to an empty string. The method then returns "" whenever parsing, reading `result`, or reading one of the five keys fails, which goes beyond the closing comment's claim that "" comes only from a failure in parsing or reading `result`. I'll update the comments to match: `result` is still assigned early, but a later failure now clears it.

I looked at two other options. One is to fill missing keys with an empty default and store them anyway. I don't want that, because the code treats every key as required, and blank placeholders would look like a valid user record. The other is to batch the writes into a single preferences edit. That depends on how `Configuration` is built, and doing every read before any write already makes the common failure, a missing key, all-or-nothing, so I'll keep the existing helper.

One edge case remains. If `setSharedPrefrenceValue` itself throws partway through, earlier writes stay in place, but `result` still becomes "", so the caller at least sees a failure. A present but JSON-null value fails the same way a missing key does, which is what I want. The `String.valueOf(...toString())` wrapping does nothing extra, but I'll leave it alone. The "verify" block gets the same restructuring, and I'll leave its control flow exactly as it is. The existing comment says any result other than "verify", including "success", also goes through the else branch. That branch is a separate question I'm not touching here, and it still needs a look. I also need to check the callers: they now get "" in cases that used to return "success" or "verify", and I should confirm they handle an empty result as a failure and don't assume one of the known values.

Tests should cover these cases. A full "success" response stores all five values and returns "success". A "success" response missing, say, "image" stores none of the five (a previously stored name stays unchanged) and returns "". The same pair for "verify". A response whose "result" key is missing returns "". Malformed JSON returns "" and writes nothing.